Across the model classes, the StringCallback success handlers name the body string `response` and the actual HTTP Response `response2`. That is backwards and confusing next to onError, whose Response parameter is called `response`. The names should say what each value is, consistently in every model.

Each onSuccess override in Model_DetailsImpl receives the body string as `response` and the HTTP Response object as `response2`, then forwards the string to myListener.onSuccess. The neighbouring onError override already uses `response` for the Response object. So the same name means two different types inside one callback class, and anyone reading or extending these handlers can easily grab the wrong one. The naming probably got copied from one model to the next, which is why the same pattern shows up in the team, staff, main, mycenter and word models as well.

I'll rename the string to `body` and the Response to `response` in both handlers here. The same rename goes into every sibling model, including the MyLog.gj calls that log the string. This only renames parameters. The override signatures and what gets passed to the listener stay exactly the same, so no behaviour test is needed. A compile check is enough, plus a look for any remaining `response2`.